On the check-up form, the temperature field lets people type a decimal such as 98.6, but the form reads it as a whole number, so the entry probably fails or gets lost. The field should accept only what the form can read, and the temperature should be saved with the check-up.

Today the check-up test fills in systolic, diastolic, pulse and before-meal sugar, submits, and checks the stored row for height, work_level and sugar_beforemeal, but never touches etTemp or body_temp. The form reads temperature as a whole number, while the field seems to let a keyboard enter a decimal point. I could make the form parse decimals instead, but the form's reading and probably the stored column expect an integer. So I'd rather make the field refuse the dot at entry time, the way a numeric keyboard would. I still need to confirm that submit actually puts the temperature into the request.

The test should type as a keyboard does, using append rather than setText, so that the field's input filtering applies. Appending "98.6" should leave "986", which shows the dot is dropped and the digits stay. Then I set "99", submit, and assert that body_temp comes back as "99" next to the other fields. That pins down both the input restriction and the round trip to storage.